When picking a date range for offline access, we can only check it against the admin's Bluetooth validity window. Nothing checks it against the lock's own offline-access time limit, with its start and end dates. A range outside that limit should be flagged. A missing limit, or one without both dates, should not restrict anything.

Today ValidityUtils has one range check. It takes a BluetoothBean, reads beginDate and endDate as longs (falling back to 0), and returns hasBothDates && isOutsideAdminRange. The offline-access limit lives in OACBean as startDate and endDate, and nothing compares a from/to range against it. I want a sibling overload, isOutOfRange(OACBean?, fromDate, toDate), that reuses hasBothDates and isOutsideAdminRange. That way both checks share one rule for bounds and one rule for missing dates. A null limit returns false straight away. Both dates go through DateTimeUtils.toMillis, so a 10-digit seconds value is compared as milliseconds.

That call needs the plain toMillis(Long) wrapper on DateTimeUtils. To add it next to the Long.toMillis extension, the extensions get @JvmName so their JVM signatures stop clashing. The Java callers then move to DateTimeUtils.INSTANCE.

Tests should cover:
- a null limit gives false
- a zero start or end gives false
- a range inside the limit gives false
- a range that starts before or ends after the limit gives true
- seconds-valued dates are converted

The boundaries should match isOutsideAdminRange. Which callers should use the new check still needs a look.